When a rider scans a bike's QR code, or types its number and confirms, the app asks the server for the lock's Bluetooth address. It waits for that reply on the main thread. While the request is outstanding, the capture screen and the bike-number screen freeze, and a slow network can make the app unresponsive.

Wanted: the look-up no longer holds the main thread. Once the reply arrives, the app handles it exactly as before: the login redirect, the error dialogs, or the Bluetooth scan.

At present, getMacThread in both MipcaActivityCapture and BikeNumberActivity calls getMac on the caller's thread. handleDecode and the enter-number click therefore block the UI until the request inside getMac returns. Only after that do they branch on resultStr, error and macSuccess. My plan is to run getMac on a plain background thread and post the result back with runOnUiThread. All the branching stays on the main thread, because it touches progressDialog, shows dialogs, calls unLogin and starts the Bluetooth scan.

The field mac is assigned only inside the posted runnable. It stays null until the reply has been handled, which gives tests a clean signal. One edge case is the user leaving the screen while the request is in flight. In that case the runnable checks isFinishing() and bails out before touching dialogs on a dead activity. The branching logic itself stays the same, including the case where error is still -1 and the default msg is shown. I still need to check whether getMac writes resultStr, error, msg and macSuccess from the worker thread. If it does, the handoff through runOnUiThread probably orders those writes before the reads, but that needs a look.

In the tests, the scan-capture cases have to stop assuming the reply is handled synchronously. Right after handleDecode, one of them should assert that mac is null, to pin that the main thread stays free. They should then wait until mac is set before idling the looper for the scan timeouts. The preview-callback case also waits for mac along with lockInRange. The bike-number tests and LockLookupRefusalTest need the same kind of wait.